The game activities' onCreate methods are cluttered with explicit casts on every view lookup, such as (TextView) and (Button) before findViewById. In some activities every call is also prefixed with this. These casts are redundant and make the setup code noisy and inconsistent from one activity to the next. The view wiring should read cleanly and uniformly, with no change in behaviour.

In addactivity's onCreate, startButton is already assigned from findViewById with no cast. Every other lookup still casts to the field's type: sumTextView, button0 through button3, finalscore, resultTextView, resultTextView1, pointTextView, timerTextView, playagain and gameRelativelayout. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. As long as the project compiles against an API level or AppCompat version where the method is generic, and startButton's uncast assignment suggests it does, the casts can simply go. Each field keeps its declared type, so a wrong view type still fails with a ClassCastException at runtime, just as it does now.

I am applying the same cleanup to the sibling activities (divide, subtract, multiplyactivity and the mix activity) so they all read the same way. In those files that also means dropping the casts on mAdView, the redundant this. qualifiers and the this. on getSharedPreferences. In the mix activity it means replacing view.INVISIBLE and view.VISIBLE, constants reached through an instance, with View.INVISIBLE and View.VISIBLE. Each lookup keeps the same view ID, and the comments about starting the round in onCreate stay in place. The Button, TextView and RelativeLayout imports are probably still needed for the field declarations, so I leave them. No new test is needed: a build plus a quick launch of each game screen is enough to confirm the views still bind.